Choosing "set as primary" on a bank account in the bank account screen silently does nothing: the selected account never becomes the primary one and no update is sent. Users need this action to work from whichever account list they are viewing, so that the chosen account is saved as primary and the result appears in the usual account state feedback.

Right now setActiveBankAccount casts betAccountResult.value straight to a List<BankAccountModel> and looks for the matching bankAccountId, returning early if nothing is found. The cast can never succeed. The LiveData the screen observes holds a state wrapper, a SuccessState carrying a list of BankAccountUI, not a bare list of Room models. So the as? always gives null, the function returns before building CreateBankAccountValue, and updateBankAccount is never called. There is a second cause too. Two results exist, bankAccounts and betAccountResult, and probably only the one the UI currently observes has a value, because they look like lazily triggered switchMap or liveData sources. Reading only betAccountResult misses the account whenever the user is on the other list.

I'll read both values, unwrap each one that is a SuccessState, take its data as a List<*>, treat null as empty, filterIsInstance<BankAccountUI>, and match on the id. That needs imports for SuccessState and BankAccountUI in place of BankAccountModel. The fields passed to CreateBankAccountValue stay the same, so I still need to check that BankAccountUI exposes bankId, bankAccountName, bankAccountNumber and iban with compatible types. Loading or error states, or a null value, must fall through to an empty list and not crash. A test should set a SuccessState on each source in turn and verify that updateBankAccount receives the matching account with the primary flag true. It should also check that an unknown id, or a non-success state, posts nothing.